The updater's classes and methods carry single-letter names: the update context, the step interface, the step exception, each individual step and the network status check. That makes the code and its tests very hard to read. Nobody can tell what `ctx.w()`, `ctx.r()` or `new q().a(ctx)` mean without opening the class. The updater API should get descriptive names that say what each type, accessor and step is. The step tests should use those names with no change in what they check, so that the tests read as documentation of how each step behaves.

The step tests build an update context through `TestSupport.context(dir, url)` and run one step at a time against it. Every name they touch is opaque. The context type is `a` in the `updater.a` package and its accessors are letters: `w()`, `z()`, `v()`, `y()`, `f()`, `r()`, `q()`, plus setters like `b(File)`, `d(File)` and `e(File)`. The step interface is `g` with `a(ctx)`, and the step failure is `updater.i` with `a()` returning the failing step. The concrete steps are `i`, `q`, `s`, `o` and `l`, apart from `CopyInstaller`, `DirectoryReplacer` and `ConfigSyncUpdater`, which already have readable names. The network gate is `es.zensavia.transport.a.b`, with `a()` as its singleton accessor and `c()` as its connectivity check.

The production side is being renamed to `UpdateInfo`, `UpdateStep.execute`, `StepException.getStep`, `NetworkStatus.getInstance`/`isConnected`, and the step classes `PackageInstaller`, `ApplicationStopper`, `FileReplacer`, `DownloadCleaner` and `CacheCleaner`. The context accessors become `getVersionDir`, `getBaseDir`, `getCacheDir`, `getBackupDir`/`setBackupDir`, `setUnpackedDir`, `setDownloadedFile`, `setLocalFile`/`getLocalFile`, `isChanged` and `isRestarted`. This test file will not compile until it follows. Other tests such as SettingsMergeTest and DownloadTest need the same treatment against `UpdateInfo`, `StepException`, `SettingsMerger.merge`, `Unpacker` and `ServerQueries`. I also still need to check the remaining callers, including `TestSupport`.

One oddity today is that the `fails` helper and the network test spell out fully qualified names such as `es.zensavia.transport.updater.i` and `es.zensavia.transport.a.b`. That was forced by a clash: the step class `i` in the test's own package shadows the exception `updater.i`. The network type is just as unreadable, so it was qualified too. I could keep the qualified forms and only rename the segments, but once the names are distinct there is nothing to clash. Plain imports of `StepException`, `UpdateStep`, `UpdateInfo` and `NetworkStatus` read far better. The old imports of `updater.a.a` and `updater.g` go away.

Because the `fails` helper is shared, I rewrite it once. It takes an `UpdateStep` and an `UpdateInfo`, asserts that `execute` throws `StepException`, and checks that `getStep()` is the same step instance. Every failure case then uses it with the new step names: the missing base directory in the backup test, the "2" message from `PackageInstaller`, the missing downloaded file for `FileReplacer`, and the deleted cache directory for `CacheCleaner`.

The important constraint is that no assertion changes in meaning. The backup folder still has to match the seventeen-digit pattern and be the only entry under the base directory. The restore still has to run with the thread interrupted and leave only `sub/a.txt`. `PackageInstaller` still fails first with message "2", then fails with an `IOException` cause and leaves the version directory holding only "keep". `ApplicationStopper` without a service still reports neither restart nor change and creates no version directory. `FileReplacer` still marks the change only on success and keeps the existing file's contents when the source is missing. `DownloadCleaner` still removes only the downloaded file's folder, and `CacheCleaner` still empties the cache and fails with `FileNotFoundException` once the cache is gone. `NetworkStatus.getInstance()` still returns the same instance, and `isConnected()` still matches whether any non-loopback interface is up.

So the tests pin down that the rename preserves behaviour. Each step's return value, its side effects on the context flags, its exception causes and messages, and the identity of the failing step in the exception must all be exactly as before. If any of these assertions breaks after the rename, a method was mapped to the wrong new name, and that is the error I most want this file to catch.